The country code picker keeps its list request running after the screen is closed. When the request finishes later, the result is still delivered to the destroyed screen and fills its list. A picker that closes before its list arrives should drop that pending request and show nothing. That prevents work on a dead screen and keeps the presenter from holding it.

The presenter for the country code screen collects each Disposable in onSubscribe, but its comment says nothing in the class ever disposes them. The activity has no teardown either. So when the picker is destroyed while the list request is still running, the observer still fires, pushes the countries into the view, and the presenter keeps its reference to the activity. I want a detachView on the presenter that clears the disposables and nulls the view. The activity calls it from onDestroy before super. I am clearing the disposables rather than only nulling the view, because clearing stops the request itself. A plain null check in the callback would let the request run to the end for nothing. The presenter interface probably needs the new method declared, and the onSubscribe comment should be updated.

The test builds the activity with Robolectric, runs create then destroy right away, and pumps the main looper a number of times so any late result can arrive. It then asserts that the picker's countries list is still empty.